When a user who is not signed in opens the footmark page in the user center, the server refuses the request with error code 3. The loading dialog stays on screen even though the app moves on to re-authorisation or shows a network message. Failures while loading the first page or more pages can also leave the dialog up, or touch UI state off the main thread. Beyond that, "expand all" does not reliably open every group. Every failure path should close the wait dialog and report the problem cleanly, and expanding should cover every group.

Today the first-page load posts its result handling to mainHandler. The branch for errorCode 3 never calls ProgressDialogHelper.dismissDialog(), so the spinner stays up while we check NetworkUtils.isSimReady and start the login flow. The "no network" else-branch only shows a toast and also leaves the dialog. The catch block does dismiss the dialog and show the toast, but it does this directly on the background thread. I'll move that work into a mainHandler.post. I'll also add dismissDialog() to the error-3 runnable and to the else runnable, so every exit closes the wait.

In the load-more path, the catch decrements pageIndex on the worker thread, while the rest of the page state is probably touched on the main thread. I'll move the decrement inside the posted runnable. Then the rollback of the increment made in loadMorePage happens in the same place as the toast, and it won't race with a scroll-triggered loadMorePage on the UI thread.

expandAllGroups currently loops up to footmarkList.getCount(). On an expandable list that counts visible rows (groups plus expanded children), not groups, so it is the wrong bound for expandGroup(i). footmarkAdapter.getGroupCount() is the right bound.

A test should launch the page with an empty user-center bundle, wait for a started LoginActivity, and assert that the latest dialog is no longer showing.